The `provideSyncMetadataDao` factory guards the DAO returned by `DatabaseModule` with a call to `a.a_2.m`, whose name says nothing about what it does. It should use Dagger's own null check for provider methods, so the guard is readable and fails with Dagger's usual message.

Today `provideSyncMetadataDao` asks `DatabaseModule.INSTANCE` for the DAO, passes it through `a.a_2.m`, and returns it. The name is unclear. From where it sits, it is probably meant to reject a null result from the provider method, but nothing in this factory confirms that. The same pattern appears in the sibling factories for the database and the other DAOs. I am moving all of them together so the module stays consistent.

I will replace the call with `Preconditions.checkNotNullFromProvides(dao)` and add the `dagger.internal.Preconditions` import. I am not writing an inline null check. Dagger's helper is what factories are expected to use, and it reports the failure as a `@Provides` method returning null. I am also not just renaming the unclear helper, because that keeps a project-local dependency where the library already has one. The method signature, the call into `DatabaseModule`, and the return value stay the same. A test should confirm that a real `WeldeniaDatabase` still yields a non-null DAO. A null from the module should throw, and I still need to check whether `a.a_2` has any remaining callers.